The downloader's background task opens an HTTP connection for each download but never releases it, neither after success nor when an error occurs. Repeated downloads can leak sockets and connection resources. Each connection should be closed when the download attempt ends, whatever the outcome.

In the background method of MDMTDownloaderManager, the HttpURLConnection named client is declared inside the try block and opened from mUrlString. The method then sets a 20 s connect timeout and disables caches. The catch blocks, including the IOException one that logs the status and returns e.toString(), leave without disconnecting. So the connection is abandoned on every path, and probably on success too. To release it everywhere, I move the declaration of client out of the try block, initialise it to null, and add a finally block that calls disconnect() when client is non-null.

A finally block is better than calling disconnect in each catch and after the success path. It also runs when a catch returns early. The null check covers failures before openConnection succeeds, such as a malformed URL. Whatever the body does with the response should not touch client after the finally runs. Other uses of the connection in that body still need a look. A test should force an IOException and check that disconnect() is called, and it should also check that disconnect() is called after a normal download.